CanvasActivity has three small correctness bugs. The `finished` flag can be read stale across threads. The stream opened when reading the sgstest data is never closed. `setFacebookAppid` compares app IDs by reference, so an equal ID can needlessly create a new Facebook client and restore its session again. All three should behave correctly.

Three separate issues sit in CanvasActivity. First, `finished` is a plain boolean. It is probably set on the UI thread and polled from engine or handler threads, so a reader may never see the update. Marking it volatile gives visibility without adding locking, and that is enough for a single-writer flag. Second, the sgstest read method catches IOException but never closes `in`. I add a finally block that calls `IOUtils.close(in)`. That covers both the success and failure paths, and it probably tolerates null if the open itself failed, though I still need to check the helper's behaviour.

Third, `setFacebookAppid` compares strings with `!=`. An equal ID arriving as a different String instance therefore builds a new Facebook and restores the session again. Switching to `!facebookAPPID.equals(facebook.getAppId())` is null-safe on the left because of the earlier check. A test should confirm that setting the same ID twice keeps the same client, and that a null ID keeps the current one.